In the loan search form, the lent-from and lent-to date fields always show Czech labels ("Vypůjčeno od" and "Vypůjčeno do"), even when the user browses in English. These labels should follow the user's language, like other localized labels, so English users see English wording.

Right now LEND_FROM_DATE and LEND_TO_DATE in LoanConstants build their labels with Texts.ofNative and hardcoded Czech strings. Native text probably renders as-is in every locale, which is why an English request still gets Czech. The fix is to give both properties message-coded texts, so the label is resolved per request locale. I'm reusing the shared codes commons.DateFrom and commons.DateTo rather than inventing loan-specific codes. That way the generic "Date from"/"Date to" wording comes from existing translations. The catch is that the precise Czech "Vypůjčeno od/do" wording is probably lost in favour of the generic one. I still need to check that both codes exist in the English and Czech message bundles.

The property names, datatype DATE and Instant type descriptor stay the same, so the search parameters are unaffected. A test should sign in as an administrator and request the loan search form with Accept-Language set to en. It should assert that lendFromDate is labelled "Date from" and lendToDate "Date to".